Progress bars on recycled cards show stale or missing progress. When a card that showed partial progress is reused for a programme not yet started (progress 0), the bar still draws the old fill. Also, a bar that is detached before its first layout, for example a card scrolled away quickly, then rebound with animated progress, never animates to its value and stays empty. The bar should always reflect the model it was last bound with: zero progress draws no fill, and animated progress reaches its proportion of the bar's width, whenever the bar was first laid out.

Right now `ProgressBar` handles a bound model in a `when` block. The branch for `percentile > 0` calls `setProgress`. A value of exactly 0 falls through without touching anything. The existing comment says that case keeps the view's prior visibility, GONE from init. That works for a fresh bar, but a recycled bar still holds the `progressPercent` and `animatedWidth` from its previous model, so it keeps drawing the earlier fill. The first fix is a catch-all branch that zeroes `progressPercent` and `animatedWidth` and calls `invalidate()`. It leaves visibility alone, as before, and only clears what is drawn. I will update the comment to say that 0 now clears a prior model's progress.

The second problem is in the animator. It is a `by lazy` `ValueAnimator.ofFloat(0f, width.toFloat())`, and its own comment admits the range is fixed at first access. If the first access happens before measurement, the range is locked at 0 to 0. The likely trigger is a cancel on detach for a bar that was never laid out. Every later animation then runs over an empty range and draws nothing. I could drop the lazy and build a new animator on each start, but that adds allocation and means re-attaching listeners and reworking whatever cancels the animator on detach. The smaller change is to keep the single instance and call `setFloatValues(0f, width.toFloat())` in `startAnimation` before setting the duration. The range then always matches the current width at start, and a later size change also gets picked up on the next start. The lazy comment needs rewording to match.

Some edge cases to keep in mind. The new else branch catches every case the earlier branches do not, not only exactly 0, so an out-of-range value now also clears stale progress. I think that is the right outcome for a recycled view. `setFloatValues` at start still reads `width`, so a start on a bar that is not laid out would still animate over zero. The test therefore reattaches the bar to a laid-out row before the animation runs.

For testing I want to check what is actually drawn, not internal fields. A helper `drawnWidths` can pass a `Canvas` subclass to `bar.draw` and record the width of each `drawRoundRect`. The bar draws its track first and then its progress, so index 1 is the fill. The bar has to sit in a real shown hierarchy, so a `shownRow` helper puts a `FrameLayout` into a Robolectric `Activity` built with `setup()`. Layout only happens after idling the main looper.

The first test adds a 400-wide bar, binds 40, and idles. It expects `[400, 160]`. It then binds `ProgressBarModel(0.0)` and expects `[400, 0]`. That pins down the recycled-card case directly.

The second test adds the bar to a row and removes it before layout, which reproduces the early animator access on detach. It then binds 50 with `animationEnabled` and a 300 ms duration, re-adds the bar, and idles for one second. The fill should be near half of 400. I assert greater than 150 and at most 200 instead of exactly 200, because the final animated frame may not land precisely on the end value under the test clock. The bound still clearly separates a working animation from one stuck at zero.